When the main activity is created again while the process lives on, the achievements list gains a second copy of every type, so positions and counts go wrong. Hiding the bottom bars also sends them to just above the top edge, so they sweep up across the whole screen. Achievements should appear once each, and the bars should drop down out of sight.

In onCreate-time setup, achievTypes gets one entry per WEnums.AchieveTypes value, in a fixed order that decides each type's position in the list. The collection outlives the activity, probably as a static field, so a second run of this setup appends behind the old entries instead of replacing them. Clearing the list just before the adds is the smallest fix. It keeps the order comment true and is harmless on a first launch. Building a new list would also work, but other code probably holds a reference to this one, so I clear it in place.

For the bars, the hide branch sets each y to minus its own height. That does put it out of view, but above the top edge, so the ObjectAnimator drags it across the full screen. Setting both yBottom and yBottom2 to displayH, which probably holds the display height, moves each bar to the bottom edge and just below sight. Whether displayH is already set at every point where this runs still needs a look. A test should recreate the activity and check that the achievement count does not double. It should also check that a hidden bar ends with its y at displayH.